Several Robolectric tests each walk the village-picker dialog by hand: they grab the latest dialog, then tap rows in the city, area, village and room lists one after another. The same four taps appear in NewRegisterActivityTest and at least two other tests. This is noisy and easy to get wrong. The tests should say which city and room they pick in one readable step, with identical behaviour.

Today NewRegisterActivityTest opens ChooseAddressActivity and taps choose_address_layout. It then takes ShadowDialog.getLatestDialog() and calls Ui.tapRow on listCity, listArea, listVillage and listRoom, picking rows 0, 0, 0 and 2, before checking that the dialog is closed and the address text. AddHouseNewActivityTest repeats the same sequence with different indices, and ChooseAddressActivityTest repeats it with the same ones. In every case area and village are row 0; only city and room vary. I'll put the walk into the shared Ui helper as pickRoom(city, room), taking just those two indices rather than four, since no test needs a different area or village. The helper returns the dialog because this test still asserts isShowing() is false on it; other callers can ignore the result.

Moving the code means Ui now imports Dialog, ShadowDialog and the app's R. This file then no longer needs the RecyclerView and ShadowDialog imports, though Dialog stays for the local variable. The calls must stay the same, so the existing assertions keep pinning the behaviour: the dialog closes and the address reads 阳光花园1幢1单元201.